The preview screen does not build against the shared media utilities. It imports the screen-id holder from a package that no longer matches where that holder lives, and it calls an ad-loading helper under an outdated name. I want the banner ad on the video preview loading again, the same way it does on the other screens.

VideoPreviewView imports SlideShowMakerIds from app.common.core. The other screens reach the same ids through app.media.core, next to ActivityUtils and MediaUtils in app.media.util. In attachAds it passes the rlAds container and model.activity to ActivityUtils.loadAds. The ActivityUtils under app.media.util is now the single ad helper for the app. Its own description says a container stays hidden until its ad has loaded. The gallery, settings and slideshow-maker screens are moving to one banner entry point in that class instead of the mix of loadAds, showBannerAd and an oddly named f. So the cause is naming drift, not broken logic.

The smallest fix is to point the import at app.media.core and call loadBannerAd with the same two arguments. I am keeping the existing container and activity rather than adding a wrapper. The consent and ad-free checks probably live inside the helper, so this view should not repeat them. Other callers of the old ids package still need a look. A test should confirm the preview compiles and that rlAds stays hidden when ads are not allowed.